The cached search fetcher cannot work yet: it expects the search repository to hold a store of recent responses, a time source and controls for how many fetches run at once, and sources to offer a single-page fetch, but none of these exist. Its cache key is also typed as a bare class reference. Repeated searches should reuse fresh results and avoid flooding sources with simultaneous requests.

CachedFetcher is documented to return a cached response younger than 30 seconds unless bypassCache is set, and otherwise to fetch, optionally under the repository gate, and cache the result. Today SearchRepository only keeps its source labels and the byKey map, so none of the state the fetcher needs is there. The fetcher's key is a raw KClass, which cannot identify a query. I will give SearchRepository a lock object, a LinkedHashMap from CacheKey (the query) to CacheEntry (response plus timestamp), a MillisClock, a single-permit Semaphore as the gate for locked fetches, and a Semaphore of 4 to limit concurrent fetches. The map is capped at 64 entries, and the fetcher probably enforces this; that still needs a look. MusicSource gains a default fetch that returns page 1 through searchSongs and ignores mode, since its meaning cannot be inferred from the one caller.

A LinkedHashMap keeps insertion order, so the oldest entry is easy to evict. Map access does not suspend, so a plain lock object is enough for it. Fetches do suspend, so both the gate and the limiter use coroutine Semaphores rather than a thread lock. MillisClock is a fun interface so tests can use a fake clock. CachedFetcher switches its key to CacheKey and drops the KClass import. Tests should check that a hit within 30 seconds skips the fetch, that a stale entry or bypassCache triggers a refetch, that the cache stays at 64 entries, that no more than four fetches overlap, and that locked fetches run one at a time.